EdgeScrollUpdater still calls scroll helpers under old names: ScrollChecker for the up/down scroll checks and ViewUtils2.scrollAbsListBy for list scrolling. The helper utilities are being consolidated and renamed. This class should use the current names so the module compiles, with unchanged scrolling behaviour.

Right now createSpinnerUpdateListener asks ScrollChecker.canScrollUp or canScrollDown whether the scrollable view can move in the direction of the offset. If it can, it stores scrollOffset and returns itself as the listener. The update path scrolls an AbsListView through ViewUtils2.scrollAbsListBy and any other view through view.scrollBy. The scroll-direction checks are moving to ScrollUtils, and the list scroll helper becomes ViewUtils2.scrollListBy. ContentScrollHelper already calls ScrollUtils.isPointInChild and ViewUtils2.isScrollLocked, so this subclass has to follow or it stops building.

I'm only swapping call targets, not adding a compatibility shim, because the other call sites are being renamed the same way. The logic stays as it is: the null and zero-offset early return, the sign checks on offset, the top - scrollOffset delta, and the try around the scroll. I still need to check that ScrollUtils.canScrollUp/canScrollDown and scrollListBy keep the old semantics. A test should pin down that a negative offset only yields a listener when the view can scroll up, a positive offset only when it can scroll down, and that AbsListView content still scrolls by the expected delta.